While the app is waiting for the user to type text for a text object in the drawing view, the pending text is found by position, as the last object in the history. If the history changes before the reply arrives, the text lands on the wrong object, or cancelling deletes the wrong one. The reply or the cancel must always apply to the text object that asked for it.

Right now, when a text tap creates a fill-style object and calls listener?.onRequestText(), I only remember textPoint. Later, refreshLastText reaches for drawObjects[historyPosition - 1] and force-unwraps its pathAndPaint. cancelTextRequest does removeAt(--historyPosition). Both assume that nothing has moved historyPosition or changed drawObjects while the request was open. An undo, redo or clear in that time probably breaks this assumption. Then the text path gets written into some other shape, or the !! throws when that slot holds a non-path object, or cancel removes the wrong entry.

I'd rather hold a reference to the object than keep a saved index, since an index goes stale in the same way. Right after adding the text object I set textObject = drawObjects.last(). In refreshLastText I use textObject?.pathAndPaint and return quietly if it is null, which also gets rid of the !!. In cancelTextRequest I look up the object with indexOfFirst and identity (===), because equality on these objects is not something I want to rely on. I remove it only if it is still in the list, and I lower historyPosition only when the removed index is below it. Both paths clear textObject together with textPoint. Tests should check that text still lands in the right object after an undo during an open request, and that cancel after an undo leaves the other entries and historyPosition correct.